In getListString, the local variable holding the decoded string list is named mProductCarts. That name suggests product cart data and uses the member-field prefix, but the method is a generic helper for any stored string list. Readers are misled. The name should reflect what the variable actually holds, with no change in behavior.

getListString reads a JSON string from shared preferences under the given key and parses it with Gson into a raw ArrayList. If that result is null, which happens when the key is missing, it returns a new empty list. Otherwise it returns the parsed list. The local variable is called mProductCarts, which is probably left over from a cart-specific use. The m prefix also makes it read like a field when it is only a local. Calling it simply list fits a helper that takes an arbitrary key.

This is purely a rename inside one method, so the null check, the empty-list fallback and the unchecked raw ArrayList parsing all behave exactly as before. The existing comment about unchecked element types stays accurate. No callers change, since the signature is untouched. If there is a test, it only needs to confirm that a missing key still yields an empty list and a stored list round-trips.